The home hero hardcodes its brand colours as raw hex values: two dark/mid blues in the overlay gradient and the accent blue on the profile button. Those should come from the app's shared colour definitions, so that a brand colour change applies everywhere without hunting for literal values.

Right now HomeHero builds its vertical gradient overlay from Color(0xFF062340) at alpha 0.78 and 0.10, with Color(0xFF0B4B80) at 0.34 between them. The circular profile button's background is Color(0xFF579DF7). These literals repeat the palette inline. The same cleanup is underway elsewhere in the project: the PDF password check now compares against a named default, and the server address uses a named standard base. So the magic values here should be replaced with named references too.

I'll use nuvioDarkBlue, nuvioBlue and nuvioAccent and keep each alpha exactly as it is, so the gradient's shape doesn't change. I still need to confirm that those names exist, are imported into this file, and hold the same hex values as the current literals. If any of them differs, the hero's look shifts.

There's no logic to test. A screenshot comparison of the hero before and after should show identical rendering.